The category root page screen, and several screens around it, refer to helper classes by meaningless one- or two-letter names. Examples are `com.microsoft.clarity.mq.j`, `com.microsoft.clarity.wv.a_2`, `com.microsoft.clarity.mq.k` and `com.microsoft.clarity.xh.a_2`. Nobody reading the fragment can tell which class holds its navigation arguments, which builds its navigation actions, which adapter backs the tabs, or which helper encodes the web URL. Each of these classes should carry a name that says what it is, so the code can be read and reviewed. Navigation, tab setup and category mapping must behave exactly as they do now.

In `CategoryRootPageFragment`, the `args` property is declared through `navArgs()` as `com.microsoft.clarity.mq.j`. `setupTabs` builds the pager adapter from `com.microsoft.clarity.lq.a_2`, and `updateCollections` maps each collection through `com.microsoft.clarity.tj.a_2.l`. Every navigation goes through `com.microsoft.clarity.wv.a_2.c`, and all but the web route take their action from `com.microsoft.clarity.mq.k`. That covers `openDetailById`, `navigateById`, the vendor-of-category route and the web route. The web route first encodes the URL with `com.microsoft.clarity.xh.a_2.b` and then takes its action from `com.microsoft.clarity.rp.h.h`. The code works, but none of these names says anything about its role. The `a_2` suffix appears in several packages, which makes them easy to confuse.

I want to give these classes names that describe them. `CategoryRootPageFragmentArgs` and `CategoryRootPageFragmentDirections` follow the usual pattern for navigation argument and action classes. The tab pager adapter becomes `CategoryRootPageTabsAdapter`, the collection mapper `CRPCategoryUIMapper`, and the navigation wrapper `NavigationHelper`. The URL encoder becomes `Base64Codec`, and the action holder in the `rp` package becomes `CategoriesListFragmentDirections`.

I am renaming only the classes and leaving member names such as `a()`, `b()`, `c`, `d`, `h` and `l` alone. Renaming members too would mean checking every call site and every generated or serialized reference. That is a wider, riskier change than this one needs. Package names also stay as they are, so the fully qualified references in this fragment only change their final segment. I am keeping those references fully qualified instead of switching to imports. That keeps the edit small and avoids clashes with the other same-named classes in this file.

The rename has to land everywhere at once. The class declarations in their own packages need to change, and so does every caller. `CategoriesListFragment` uses the same `rp` directions, the `wv` helper, the `xh` encoder and a logger in `uv`. `MyIxlemexFragment` uses `ks` directions together with the same helper and encoder. `SuperHomePageFragment` uses the view-id and visibility helpers, the home page interface, the home page adapter and the slider adapter, which all get descriptive names as well. Any remaining reference to an old name, including in code I have not yet opened, will break the build, so I still need to search the whole project for stragglers. Each new name also needs to be unique within its package, and Kotlin code that references these classes needs a look.

Because nothing changes except the class names, the build is the main check. A test should confirm that the category root page still reads its two arguments into the tabs adapter. It should also confirm that the detail-by-id, navigate-by-id, vendor and web routes each still go to the same destinations with the same arguments. Finally, it should confirm that the encoded URL passed to the web action matches what the previous encoder call produced for the same input.